The coupon-sheet step in GroupWorkFlowTest locates the coupon list by going exactly two parents up from the "get" button. It breaks whenever the coupon row layout nests that button at a different depth. The test should find the list however deeply the button is nested.

Right now the test opens the coupon bottom sheet and waits for a view with id btn_get. It then takes getParent().getParent() and casts the result to RecyclerView. That hard-codes the item layout depth: the button must sit directly in the row root, and the row root must sit directly in the list. If the row gains or loses a wrapper, the cast throws ClassCastException, or it silently lands on the wrong view. Neither failure has anything to do with the coupon content the test actually checks.

I'll walk up the ViewParent chain from the button until I reach a RecyclerView and use that. Pinning one more level or adding a separate id would keep the same brittleness. Scanning the whole sheet for any RecyclerView could pick the wrong list if the sheet ever holds more than one. If no RecyclerView ancestor exists, the loop probably ends at a null parent and throws a NullPointerException on the next getParent() call. That is acceptable for a test, though a clearer failure message would be nicer. The expected-coupons map and the checks after it stay as they are.